The image-loading code uses single-letter names for the callback interface and the request builder calls. The callback is `n` with methods `a()`/`b()`, and requests are built as `a(uri)` … `b(w, h)` … `a(view)`. That makes it hard to tell success from failure or to see what a chain does. The loader types and calls should use Picasso's own names (`Callback` with `onSuccess`/`onError`, and `load`/`resize`/`into`) across app code and tests, with the same loading behaviour.

The image loader test defines a `Result` class that implements `n`. It counts successes in `a()` and errors in `b()`, then drives requests through `ca.a(app).a(uri).a(view, result)`. Nothing in those names says which callback means what, and the same goes for the app callbacks: LatchCallback, KeyguardStyleApplyCallback, PhotoLoadCallback and PreviewLoadCallback. They document their success and failure paths in comments because the names don't. The holders also chain `.a(...).b(size, size).a(icon)`, where `b` is the resize and the final `a` is the load into a view. I'm moving everything onto `com.squareup.picasso.Callback`, `Target` and `Picasso`, so the calls read `load`, `resize` and `into`. In `bh` the target methods become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. I'm keeping `ca.a(context)` as the entry point for now and not renaming the factory as well. That keeps the change to types and builder calls.

This is a rename only, so the mapping has to be exact. `a()` becomes `onSuccess()` and `b()` becomes `onError()`. Each body stays on its own side: LatchCallback counts down on both paths, and KeyguardStyleApplyCallback still does nothing on error. Every implementer and caller has to switch at once, or the build breaks, so I'll still grep the rest of the project for `com.e.b.n` and `com.e.b.an`. The test should keep pinning down the three cases: the own-package `app_icon://` URI reaches `onSuccess` once, the `no.such.app` URI reaches `onError` once, and the `zip://` entry loads successfully.